The tip use-case factories, and others across the app, refer to the injection provider and factory types by unclear names like `a_2`, `javax.a.a_2` and `b.a.d_2`. A reader cannot tell they are the standard javax.inject Provider and Dagger Factory, which makes these classes hard to read and maintain. They should refer to those standard types by their real names, with no change in behaviour.

Today TipItemsUseCaseFactory imports `javax.a.a_2` and implements `b.a.d_2`. It holds four `a_2<...>` fields for the tip repository, the tip item resolver, resources and tip eligibility. Its static `provideInstance` takes those four and calls `get()` on each to build a TipItemsUseCase. From how they are used, `a_2` is a provider and `d_2` a factory, but nothing in the names says so. I want them to read as `javax.inject.Provider` and `dagger.internal.Factory`. Only names change. Field order, the `get()` calls and the constructor argument order all stay as they are.

I'm keeping the change to a rename. I'm not turning the raw `implements Factory` into the generic `Factory<TipItemsUseCase>`, even though OutOfRangeViewModel_Factory already uses the generic form and it would be tempting here. `get()` returns Object, so making it generic would change signatures, and this change should stay small. The sibling tip factories (TipAvailabilityUseCaseFactory, TipSelectionUseCaseFactory) need the same treatment, and so do the other factories using these names. ContainerLoaderFactory also imports `io.reactivex.Scheduler`, but its fields still say `Provider<v>`, so that file probably needs another look to make sure it compiles. A test should check that `provideInstance` still resolves each provider once and passes the results in the same order.